The notice record loader no longer matches the shared calendar code. The day-formatting helper it builds for each item and two fields it reads on the extra-event bean, the cycle parameter from the cursor and the leap-month flag, have been renamed elsewhere. The other screens and loaders have already been moved to the new names. Until this loader follows, the module does not compile, and the reminder list cannot be built. The loader should use the current helper and field names. It must still compute the same next dates, lunar-to-solar conversions and date text as it does now.

The loader reads a cursor row into an ExtraEvent. Column 18 goes into the field that holds the cycle's extra parameter, which today is cycleValue. In fillItemDates the loader creates a CalendarDayBuilder, which it uses only to format the time list for cycle-6 items. It passes item.cycle and that parameter to CalendarBeanFactory.calculateDate, for both the solar branch (isNormal == 1) and the lunar branch. In the lunar branch it stores dateDiff[4] == 1 into isLeapMonth. It later reads that flag to feed nongLiManager.nongliToGongli and formatLunarDate.

The problem is naming, not logic. The neighbouring code has been moved to CalendarDataManager in place of CalendarDayBuilder: NoticeFragment, RecordLoader2 and the other loaders now import it, and NoticeFragment's text parser is one. The bean field names are converging on the short s-prefixed style, such as syear, smonth, sdate and shour. I expect ExtraEvent now exposes the cycle parameter as cycleWeek and the leap flag as isLeap. I still need to open the bean and confirm that before relying on it. If the old names are gone, every reference here is a compile error.

I could add deprecated aliases on the bean, or keep a thin CalendarDayBuilder that forwards to the new class. That would let this file stay untouched. But the other callers have already been migrated outright, and aliases would leave two names for one field that could drift apart. So I will rename the references in place. That means the import, the local dayBuilder's type (I will keep the variable name so nothing else moves), the cursor assignment, both calculateDate calls, the leap-flag assignment, and its two readers.

The tricky part is keeping behaviour exactly the same. Column 18 must still land in the field that calculateDate treats as the cycle parameter. Column 19 stays skipped as before. Both calculateDate calls must keep their argument order and their true/false calendar flags. The lunar branch still falls back to currentYear when calculateDate returns year 0. The leap flag must be written in the lunar branch before nongliToGongli and formatLunarDate read it; otherwise a leap-month occurrence would convert to the ordinary month. Nothing changes for solar items, which never set the flag. I also need CalendarDataManager to expose formatTimeList with the same meaning, since the cycle-6 branch calls it on item.data. That is worth a quick check in its source.

Other parts of this file may still touch the old names, and fixing only some of them would simply move the compile error elsewhere. Any other class in the project that reads cycleValue or isLeapMonth on ExtraEvent needs a look too. This is mainly the detail and widget paths, though I have not confirmed which ones read these fields. Nothing in the database schema or cursor column layout changes.

A test should load a small fixture through the loader and pin the outputs. One row should be a lunar item whose next occurrence falls in a leap month: gongliYear, gongliMonth and gongliDate must come from the leap conversion, and dateText must carry the leap marker. One row should be a weekly-style item whose column-18 value drives calculateDate. One should be a cycle-6 item due today, whose dateText comes from the time list. The expected values should match what the loader produces today, so the rename is shown to be behaviour-neutral.